In the import screen, the "please set the area and save first" warning toast passes a bare 0 as its duration. That only works because 0 happens to equal the short-duration constant, and it needs a comment to explain it. The call should state the short duration clearly, with no change in behaviour.

When `mtbAndroidSys.ID()` is zero or less, the click handler in `Excel_ImprotData` shows a toast with the literal 0 as its duration. It relies on a comment to say that 0 means `Toast.LENGTH_SHORT`. Then, whatever the toast's outcome, it goes on to build the `MyFileManager` intent, so the warning never blocks the picker. The magic number is the only problem. It reads like "no duration", and it stops matching if anyone edits the value without checking what the constant stands for.

I'm passing `Toast.LENGTH_SHORT` directly. That keeps the displayed length the same and makes half of the comment redundant. I'll keep the remark that the toast only warns and the picker opens anyway, because that flow is easy to misread as a guard. I'm not making the toast an early return, since changing the flow is outside this task. No other code changes. It would be worth a quick check for other bare 0 or 1 toast durations elsewhere in the project, though that stays separate. A test only needs to confirm that the toast still appears with the short duration and the file manager still launches when no area is saved.